The in-app web pages (agreement, feedback, special topics) let an HTTPS page pull in resources over plain HTTP. We want these pages to load nothing over plain HTTP, consistently across screens, on Android versions that support the mixed-content setting.

In AgreementActivity, the WebView settings enable JavaScript. On Lollipop and later they then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources. FeedbackActivity does the same, and SpecialTopicActivity passes the raw 0. I switch each to MIXED_CONTENT_NEVER_ALLOW. The COMPATIBILITY_MODE middle option would still let some HTTP content through, which is the thing we want to stop. I keep the API 21 version check, because the method does not exist below Lollipop. Older devices keep their default behaviour.

The comments should state the intent rather than the old "allow" wording. In SpecialTopicActivity, the literal 1 needs a comment naming the constant. The screens this affects are probably loaded over HTTPS already, but a page that still references HTTP assets will now lose them, so the server pages may need a look. Tests should read getMixedContentMode back from each WebView and pin it to MIXED_CONTENT_NEVER_ALLOW. That covers the recommend page, which shares the fl_agreement container, plus feedback and the special topic page.